The paper exit controller still uses the old `dialog.FullDialogBuilder` type and the `buildViewDialog` factory method. Other callers, such as the ad phone-submit action, now use the shared `ui.AlertDialogBuilder` returned by `viewDialog`. The exit dialog should use the same builder so the dialog API is consistent and the code keeps compiling.

Right now `PaperExitController` creates a `DialogFactory`, calls `buildViewDialog(activity)`, and stores the result in a `FullDialogBuilder` from the `dialog` package. It then sets `customView` to the inflated exit view. The ad phone-submit action has already moved to `ui.AlertDialogBuilder`, which it gets from `viewDialog`. The dialog builder types are being unified around that type, so the old name and old method in this file are out of step. I only need to change the import and the one construction line. `customView` is still assigned the same way, so no other code here changes.

The full-width behaviour depends on the builder width working together with `FullWidthDialogCustomizer`, as the comment says. I still need to check that `AlertDialogBuilder` exposes the same width setting and customizer hook. I should also search for other uses of `FullDialogBuilder` or `buildViewDialog` before retiring them. A test should open the exit dialog and confirm that it spans the full screen width and that both buttons still work.